The double-press-back-to-exit flag in the login screen is named `ifExist`. The name is misleading: it reads like "exists", but it actually marks that the first back press was seen and exit is waiting. The name should say what the flag means so the logic reads clearly, and it should match the same flag in the main screen.

In `onKeyDown`, the first back press finds the static boolean false. It sets it true, shows the "再按一次退出" toast, and schedules a `Timer` task that clears it after 2000 ms. The method then returns without passing the first press on to super. The Javadoc says "是否退出", so the intent is "an exit is pending". The identifier `ifExist` says none of that, and it reads like a misspelled "exist". I'll rename it to `exitPending` in the declaration, in the check, in the assignment, and inside the timer's `run`. Behaviour, the 2000 ms window and the toast stay exactly as they are.

The main activity keeps its own static `ifExist` for the same two-press exit. I'm renaming it to `exitPending` at the same time, along with a few other unclear locals there, so both screens use one name for one idea. Since this is a pure rename, there's no new behaviour to test. A build check is enough to prove no reference to the old name is left.